The single-response callback interface in AuthorizedApiCalls carries a stray "2" suffix, ResponseCallback2, which makes it read like a second version of something that isn't there. Every caller, including the chat membership controller and the admin manager, has to spell out that odd name. It should carry the plain name, with the same two methods and the same behaviour, so the API reads cleanly.

Today ChatMembershipController builds anonymous AuthorizedApiCalls.ResponseCallback2 objects for postLeave (typed on EmptyResponse) and postJoinThread (typed on JoinThreadData). Its private inner ChatRefreshCallback also implements ResponseCallback2<GroupChatData> and passes successes on to a GroupChatCallback. The interface itself only declares onSuccess(response: T) and onError(code: Int): Boolean. The suffix is unclear and has no sibling it sets itself apart from, so it is just a naming problem. The fix is a plain rename to ResponseCallback with the members left alone. I'm not adding a typealias to bridge the two names. A bridge would keep both names alive, and every use is inside the project, so one clean rename is simpler.

The rename has to reach the interface declaration and every method signature that takes it: changeChatAdmins, changeChatMembers, postLeave, postJoinThread, activateChat, addFiles, getBuckets, getChatParticipants, getChatSettings and probably more. It also has to reach the implementation and its import, plus callers such as ChatAdminManager2 and this controller. Other callers elsewhere still need a look. There is no behaviour change, so a successful compile and the existing tests are the real check. A test could still confirm that leaveChatByApi calls saveChat and then resultCallback.onSuccess when postLeave succeeds.